In SendJpushId, the local map that carries the push ID is named staffInfor. That is a misspelling of the "staffInfo" key it is stored under. The variable should match the key so the code reads clearly and the typo stops confusing readers. The request payload must stay exactly as it is.

When jpushId is non-empty, the thread builds a BaseParam. It puts the device map under "deviceFlow" and creates a HashMap called staffInfor holding "staffPushId" mapped to jpushId. It then stores that map under the "staffInfo" key in mapParams and adds mapParams to listParams. The variable name differs from the key by a stray trailing "r". It looks like a typo, though anyone grepping for staffInfo would still match it as a substring.

The fix is a pure local rename to staffInfo across its declaration and its two uses. The string keys "staffPushId" and "staffInfo" stay as they are, so the server sees the same request. Nothing outside this method refers to a local variable, so no other code needs updating. There is no behavior to test. A build is enough, plus a quick check that the serialized params still contain staffInfo.staffPushId.